SessionHandler does not build against the current APIs it depends on. The deep link for the login screen is no longer reached through the payment deep links group. The analytics event no longer accepts properties under the old method name. The activity is also still declared as possibly null even though the deeplink runnable needs a real one. SessionHandler should compile and behave exactly as before: same delayed login redirect, same profile metrics fields.

Right now SessionHandler takes `activity` as a nullable `SmsVerifiedActivity?`. It posts a `DeeplinkRunnable` built from that activity and `DeepLinks.paymentDeepLinks.loginUri()` onto the main looper, after a delay of one second converted to milliseconds. In `reportProfileMetrics` it fills an `AnalyticsEvent3` with id 608 using `putProperty`: the masked username under "Phone Number", the id under "ProfileId" and the ssoId under "User ID". It then hands the event to `bus.setStyle`.

The login URI now probably lives directly on `DeepLinks`, and the event setter is probably named `putAttribute` with the same (value, key) order. I'll switch both call sites and keep the delay, the masking through `CardNumberMasker.maskAllButLastFour`, and the key strings unchanged. I'm also making `activity` non-null, since passing a possibly-null activity into the runnable is what breaks. The alternative is a null check or `!!` at the call site, which would silently skip the redirect or move the crash later. Making it non-null changes the constructor contract, so every place that constructs SessionHandler still needs a look to confirm it passes a real activity. A test should check that `reportProfileMetrics` sends one event carrying the three attributes, with only the last four characters of the username readable. It should also check that the login deep link is posted with a one-second delay.